The detail screen for each of the eight feng-shui directions picks its description text with bare numbers: language 1 means Vietnamese, and ids 0 through 7 each select one text asset. Nothing in the code says which number is which direction, so a reader has to cross-check comments and file names to know that 2 is phucduc or 7 is hoahai. The same kind of number checks are spread across other screens. I want these checks to read by meaning, with exactly the same file chosen for every language and id as today.

Right now the lookup reads current_language and, when it equals 1, runs eight independent if checks on id, each loading one Vietnamese asset such as sinhkhi.txt or nguquy.txt. Any other language value runs the same eight checks against the "_en" files. The checks are not in numeric order (3 comes before 2, 7 before 5), which is harmless because each id matches exactly one branch, but it makes the mapping hard to audit. An id outside 0 to 7 matches nothing and leaves content as its empty starting text.

I am replacing each literal with a named value from the shared Constant class: VI for the language test, and SINHKHI, THIENY, PHUCDUC, PHUCVI, TUYETMANG, LUCSAT, NGUQUY and HOAHAI for the ids. These must equal 1 and 0, 1, 2, 3, 4, 5, 6, 7 respectively, or the screen silently shows the wrong text. The tuyetmenh files keep their names even though the constant is spelled TUYETMANG; I am not renaming assets here. I considered turning this into a switch or an array indexed by id, which the parallel structure suggests, but I am keeping the structure as it is so the only change is readability and the mapping stays easy to compare. The same substitution goes into other screens: language checks in the settings, help, language chooser and method screens, gender values in the information form and the Tutrach calculation, and the direction values in MainActivity. Each of those needs its constants checked against the literals it replaces.

A test should pin every id from 0 to 7 to its file for language 1 and for a non-1 language, and confirm that an out-of-range id still gives empty content. It should also check that a language value other than 0 or 1 still falls through to English on this screen.